After an image upload in the travel editing screen, the app can crash if the server's reply parses to nothing or to an empty list. A failed or odd upload reply should be treated like an unsuccessful upload rather than bringing down the activity.

Right now handleUpLoadResult only checks that resultBody is not the empty string. It then parses it with JsonFactory.creatArray and immediately calls arr.get(0). If the body is non-empty but not a valid array, creatArray probably returns null, and that gives a NullPointerException. If the body is an empty JSON array, get(0) throws an IndexOutOfBoundsException. Either way the screen dies on a server reply we can't control.

I'll parse first, using null for an empty body, and enter the success branch only when arr is non-null and has at least one element. That way all three bad cases fall through to the same path an empty body already took: empty body, unparseable body, and empty array. Whatever the else branch does with throwable should still be checked, since it now covers more cases. A test should feed in "", "[]", and malformed JSON and expect no crash, then feed in a one-element array and check that result.date is copied from mUpLoadImageInfo.